The list modules' provider methods repeat explicit type arguments when constructing adapters and models, which is redundant with the declared return types. They should rely on type inference instead, so the code is shorter, consistent across modules, and no longer restates the element type in two places.

In this module, provideAdapter builds a RegionImmutableListAdapter<JiveContentObject> from the region Provider and RegionHelper. provideModel builds a SimpleListModelImpl<JiveContentObject> around the named backend. Each return type already names ImmutableListAdapter<JiveContentObject> or SimpleListModel<JiveContentObject>, so spelling the argument again adds nothing. It also has to be kept in sync by hand if the element type ever changes. I'll switch both constructions to the diamond operator and let the compiler infer the argument from the return type and the constructor parameters.

This is purely at the source level. The inferred types match the explicit ones, so the Dagger bindings and behaviour should stay the same. The same pattern repeats in the other list modules, such as the people, place and authored-content ones. I'll apply it across them for consistency, including an Optional.<Integer>absent() call that can drop its witness. The project needs a Java 7+ source level for diamonds, and I should confirm that. There is nothing new for tests to check: a clean compile and the existing module tests passing are enough.